The preview tasks built on JUIAsyncTask deliver results through a mix of hooks: some override handleResult, others override onPostExecute and onCancelled directly. Every task should report completion and cancellation through one consistent UI-thread hook, so delegate callbacks behave the same way across all preview tasks.

FilePreviewRequestTask currently overrides handleResult(Boolean). Its response handler fills replyCode, picCount and picExtension, and the override notifies the delegate only while isActivityAlive() holds; otherwise the result is dropped. FilePreviewUploadTask has the same handleResult shape. FilePreviewGetPicTask and FilePreviewReadPicTask instead override the raw onPostExecute and onCancelled. So the base class is entered at different points depending on the task. That probably means any shared post-execute handling in JUIAsyncTask is skipped by some tasks, or that two parallel entry points have to be kept alive.

I am standardising on onPostExecuteUi and onCancelledUi, presumably as hooks the base class calls. I rename the handleResult override here and fix the class comment that names it. The body stays the same, including the isActivityAlive guard. The sibling tasks need the same rename. JUIAsyncTask itself still needs a look to confirm that these hooks exist and are invoked for both completion and cancellation. I also need to confirm that any old handleResult path is removed, so no task is called twice or silently not at all. A test should check that the delegate receives the result exactly once while the activity is alive, and never after it has gone.